Several screens, including the my-profile screen, refer to layouts, strings and drawables by hard-coded integer resource ids, such as 2131099696 for the network-error message, instead of by resource name. These numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. When that happens, the wrong layout, text or icon appears, or lookups fail at runtime, and nothing warns at build time. The numbers also hide what each call shows. Every such reference should name its resource symbolically, and the screens should look and behave as they do now.

In MyProfileActivity, several resource references are literal integers. `setContentView(2130903086)` loads the screen layout. The header and the loading footer are inflated from 2130903117 and 2130903116. The title button's right icon comes from 2130837755. The empty-view text is set from 2131099846. The refresh-failure and load-more-failure toasts use 2131099696, and the "everything loaded" toast, both when it is first made and when it is reused through `setText`, uses 2131099855. The same file already uses `R.id.title_button`, `R.id.contentlayout` and the other view ids by name, so `R` is already in scope and this file needs no new import. The mix of named and numeric references is the problem. The numeric ones only stay correct while the generated `R` class keeps the same values, and any change to the resource set can silently move them.

I want to replace each literal with its symbolic name: `R.layout.my_profile`, `R.layout.myprofile_header`, `R.layout.myprofile_footer`, `R.drawable.title_btn_menu`, `R.string.myprofile_empty`, `R.string.network_error` and `R.string.load_all`. I will keep calling the same overloads that take a resource id, namely `Toast.makeText(Context, int, int)`, `Toast.setText(int)`, `TextView.setText(int)` and `setContentView(int)`, so runtime behaviour does not change. I could instead resolve the strings to literal text or go through `getString`. That would be a larger change, would lose localisation, and is not what the rest of the code does. I could also keep the numbers and add comments, but that leaves the fragility in place.

The main risk is attaching the wrong name to a number. Before writing each name, I need to check it against the current generated `R` values rather than guess from context. The network-error id 2131099696 comes up in many callbacks, and every one of them maps to `network_error`. That consistency is reassuring, but I will still confirm the value. The header and footer layouts have ids one apart (2130903117 and 2130903116), so they are easy to swap, and I need to be careful there. If a name turns out not to exist in `R`, the build will fail, which is exactly the early warning the literals never gave.

The same cleanup has to cover the other classes that use raw ids. These include the login and verify-login callbacks, the messages, friends, their-friends and friends-other callbacks, the photo browser, the resend/delete and circle-action dialogs, and AddFriendsActivity, which also looks up views through raw ids. Classes that do not already reference `R` need `import com.qq.ishare.R;` added. The login transition animations should become `R.anim.fade_in` and `R.anim.fade_out`, again after checking the values. Files beyond these probably hold more literals, so I still need to search the whole project for large integer arguments to resource APIs.

For verification, the first check is that the project compiles with only symbolic references, which confirms every name exists. After that, the behaviour worth pinning down is the following. The my-profile screen inflates with its header, its hidden footer and the menu icon on the title button. An empty list shows the my-profile empty text. A failed refresh or failed page load for the current user shows the network-error toast. Reaching the end shows the load-all toast, reusing the same toast instead of stacking new ones. A manual or instrumented check comparing displayed text against the named string resources would catch a mismatched mapping.